The notification module assembler still calls the shared style and text assemblers with their old names: the `isDarkMode` argument label and the text assembler's `assemble` method. Those assemblers now use a `darkMode` label and an `assembleWith` method, which other assemblers such as the subscription button one already call. The notification assembler needs to build against that interface and produce the same light and dark models, titles and texts it produces today.

NotificationModuleAssembler merges the module's styles with parentStyle once. From that merged set it builds the light and dark StyleModel through styleModelAssembler.assembleWith, passing the mode as the named argument isDarkMode. It builds the container styles from parentStyle alone through extractContainerStyle, with the same flag. Title and text go through textModelAssembler.assemble. The shared assemblers are moving to a `darkMode` parameter label and to `assembleWith` for text. The new SubscriptionButtonAssembler already calls TextAssembler.assembleWith for its subscription and unsubscription messages. Because these are Kotlin named arguments, the old `isDarkMode =` label no longer resolves once the parameter is renamed. So this call site has to follow; it is a compile-level fix, not a behaviour change.

I rename the labels and method calls at each site. I keep them as named arguments rather than falling back to bare booleans, because a bare true or false says nothing about light versus dark. The logic stays put: the single merge, the INLINE default for a missing layout, true for a missing hiddenWhenSubscribed, containers built from parentStyle only, and background styles built from color and darkColor. Other callers of these assemblers probably need the same update, so I'll search the project for remaining `isDarkMode =` and `.assemble(` uses on the text assembler. A test should check that the light and dark style and container models differ exactly by mode as before, and that title and text still come through unchanged.